The leave list screen toggles its empty-state layout by reaching into a binding field named `e`. That name is unclear, and the same pattern is spread across other fragments and listeners. The screen should show or hide the empty-state view through the binding's public root accessor, so the code is readable and depends only on the binding's stable API.

When the approved-leaves filter returns nothing, the callback hides `binding.recyclerView`, shows `binding.layoutAddData.e`, and clears `binding.textView`. Otherwise it shows the list, hides that same view, and sets the text to the count followed by " leaves found". The field `e` probably holds the included layout's root view, but its name says nothing. Relying on a bare field ties this code to an internal detail of the binding class. `getRoot()` is the documented way to reach the same view, so I'm switching both branches to `layoutAddData.getRoot()`. The visibility logic stays exactly as it is.

The same `.e` access appears in the employee leave callback, the ledger handler, the chip filter listeners, the video and leave-count fragments, and in places that return the fragment root from onCreateView. All of them should move to `getRoot()` together. A test should check that an empty list hides the recycler, shows the add-data root, and leaves the text empty, and that a non-empty list does the reverse and shows the count.